The mode-settings class reuses field names from an app-package record: packageName, versionCode, apkPath, installer, iconName and similar. They actually hold a mode's title, icon index, mobile data, Bluetooth, brightness, rotation, auto-backup and sound choices. That makes the database helper, the mode editor and the booster adapter hard to read and easy to get wrong. The fields should be named for what they store, with behaviour unchanged.

Today AppEntry has position, title, packageName, versionCode, versionName, apkPath, dataDir, sourceDir, installer and iconName. Each call site treats them as something else. SettingDbHelper puts title into COLUMN_NAME_MODE, packageName into COLUMN_TITLE, versionCode into COLUMN_POSITION, apkPath into COLUMN_MOBIDATA, and so on. The adapter uses versionCode to index iconResIds and reads apkPath as the mobile-data option. The only way to follow this is to keep the mapping in your head. I will rename every field after its column or extra. position becomes id, title becomes name, packageName becomes title, versionCode becomes iconIndex, and the rest become mobiData, bluetooth, brightness, rotation, autoBackUp and sound. I keep the nine-argument constructor's parameter order, so each positional argument still lands in the same logical slot. Existing callers therefore keep their meaning.

The trap is that title is reused: it used to hold the mode name and will now hold the title column. So every reader of .title needs a look, not just a mechanical rename. That covers the DB read and write paths, updateSetting and fillModeFromIntent, but neither adapter loop. The class is Serializable without an explicit serial version. Renaming fields changes its serialized form, which probably matters only if instances are stored rather than passed in memory. A test should cover an insert and read round trip through SettingDbHelper, checking that each field comes back from the right column. It should also check that fillModeFromIntent maps each extra to the matching field.